After creating a report through the KPI app's Create Report dialog, the new report's dialog is saved in the app's presentation, yet the app's Open Report action cannot find it in the same session. Users should be able to open the report they just created without restarting.

Today findDialogElement in WebClientSession first looks the dialog id up in the current app's descriptor and then falls back to the library. The Create Report flow writes a new dialog, reportd plus the report number, into the app's MAXPRESENTATION. The session's current app descriptor was loaded before that, so it does not contain the dialog. The lookup misses it and Open Report fails. Rather than reloading the whole running app, I add a middle step. When the current app's descriptor has no such element, I ask WebClientRuntime for the app descriptor by currentApp.getId(), which is probably the one as last imported with the report dialog. Only after that do I fall back to the library. That step needs a null check on currentApp and on the returned descriptor.

The test extends CreateReportTest. After creating the report, it cancels the create dialog (createrept_cancel) and fires openreport with the new reportnum. It then asserts that the page contains a div with id reportd plus that number and class "dialog". I also update the class comment to mention KPIAppBean's Open Report.